SeqGenerator offers six alias methods (getSeq, next, nextSeq, generate, nextId, generateSEQ) that all just return generateSeq(). Callers pick different names for the same thing, which makes request-sequence generation hard to read and search. All callers should use one name, generateSeq.

Today SeqGenerator has generateSeq(), which returns a hex string built with Utils.bytesToHexString. It also has six static wrappers whose only body is a call to generateSeq(), commented as existing "under the names the callers use". Call sites across the app mix getSeq, nextSeq, generate and generateSEQ. BaseRequest, MessageSender, SelectContactFragment and the wallet recharge and dialog classes are some of them. Since the wrappers only delegate, removing them changes no behaviour. Each call still produces a fresh sequence exactly as before.

I could mark the aliases deprecated instead. But every caller is in this project, so I would rather rewrite each call site to generateSeq() and delete the wrappers in one pass. The compiler then flags any place I miss. next() and nextId() have no callers in the files I am touching, so I still need a project-wide search, including fully qualified uses like com.selrelio.seq.SeqGenerator.nextSeq. NearbyPeopleActivity calls the generator and discards the result. I keep that call as generateSeq() and do not rework it here. No new test is needed beyond a clean build and the existing request flows still sending a seq value.